The navigation drawer factory builds the drawer's layout params through an unclear import, `d`, and sets gravity through an opaque field `a`. This leaves the drawer's width, height and gravity hard to read and easy to break. The drawer should plainly open from the leading edge, wrap its content in width and fill the height.

In the binding factory, after creating the NavigationDrawerBinding, the code currently builds layout params by calling `d(-2)` from the drawerlayout widget package and then assigns `GravityCompat.START` to a field called `a`. The comment says -2 is WRAP_CONTENT, but no height is passed, and it is unclear which constructor `d` is or what `a` means. I want the real `DrawerLayout.LayoutParams` class, with width -2 (WRAP_CONTENT) and height -1 (MATCH_PARENT) given explicitly, and the gravity set through its `gravity` field. That way the intent is readable, and DrawerLayout recognises the view as a START drawer.

The `com.afollestad.materialdialogs.utils.a` import is equally unclear. I'll leave it alone for now, because other code here may use it and that still needs a look. Other files that rely on `d` probably need the same rename. A test should inflate the binding and check that the NavigationView's params are DrawerLayout.LayoutParams with width WRAP_CONTENT, height MATCH_PARENT and gravity START.